The activities build Gson list types through a mix of project-local helper classes with differing, unclear names: GenericTypeToken here, and a_2 or TypeToken2 in other screens. The wanted outcome is that every screen uses Gson's own type-token class for these list deserializations. That gives one consistent, well-understood way of capturing generic types across the app, so the duplicated local helpers are no longer needed.

In this activity, three places build a Type for Gson with an anonymous subclass of GenericTypeToken and then call getType(). They cover the paged terms list, the paged offer-type list, and the product list returned from the picker. Other activities do the same thing through classes named a_2 and TypeToken2. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic superclass in exactly this anonymous-subclass form. The local helpers probably do the same thing, so switching to Gson's class should keep the resulting Type identical. I should still check that they don't do anything extra before relying on that.

The switch is mechanical. I replace the import and the three constructor uses, and leave the surrounding logic alone: the null check on fromJson, appending each page to termsList and offerTypeList, and merging picked products. After that I need to find any remaining references to GenericTypeToken, a_2 and TypeToken2 across the project. Only then can the helpers be considered for deletion, because otherwise the build breaks. A test should confirm that deserializing a sample JSON array yields a List of the right element type rather than LinkedTreeMap entries. It should also confirm that null or missing "data" still adds nothing.